In the habit-add dialog, an icon category whose icon list is empty can break the dialog when it is rendered. The span count for that row's horizontal grid comes out as zero. Categories with no icons should render harmlessly instead of failing, so the dialog opens for every server response.

In the category adapter's convert, I size each row's horizontal grid with Math.min(item.getList().size(), 4). When a category comes back with an empty list, that expression gives 0, and the 0 is passed into RVUtils.setGridLayoutHorizontal. GridLayoutManager rejects a span count below 1 by throwing, so a single empty category is probably enough to crash the whole dialog. That is the root cause: the span count has no lower bound.

The smallest fix is to clamp the value to at least 1, which wraps the existing expression in Math.max(..., 1). The upper bound of 4 stays the same, and so do lists of one to four. I could skip the RecyclerView or hide the row when the list is empty, but that changes layout behaviour. A span count of 1 with an empty IconAdapter just shows the title over an empty grid. I'm not guarding against a null list here, and item.getList() is still dereferenced. A test should check that an empty list yields span 1, sizes 1–4 pass through unchanged, and larger lists cap at 4.